Tapping Skip on the splash ad opens the login screen, but the ad screen itself is not closed and stays behind it. Pressing back from login can then bring the ad back. Skip should leave the ad screen closed, the same as a timeout or an ad tap.

The class comment says the screen closes on skip "via onFinish", but the tvSkip listener only calls next(). Nothing on that path calls finish(). The ad activity therefore probably remains in the back stack after the login page opens. The comment describes a path that the skip handler does not actually take.

The smallest fix is to call finish() right after next() inside the skip listener. I also drop "via onFinish" from the class comment so it matches the code. I am not putting finish() inside next(), because the timeout and ad-tap paths have their own handling and I don't want to change them. I still need to check whether the countdown keeps running after finishing, and whether its own completion could call next() a second time. A test should confirm that after Skip the login screen is showing, the ad activity is finishing, and back does not return to the ad.